The transaction output file is missing data at the end. When the last transaction entry belongs to the same IBAN as the one before it, the final IBAN group is never flushed. Depending on how IBAN changes are counted, the flush can also fire too early. Every group, including the last, needs to be written exactly once, after its final entry.

Right now the flush through lbl_CalculateTxnLineCount only happens inside the new-IBAN branch, and it is gated on _LoopCounter equalling _TotCount. The existing comment says _LoopCounter counts IBAN changes and starts at 1, so the flush runs when the TotCount-th change is reached. That compares a count of groups with a count of records, so the condition lines up with the last record only by accident. When the final record just extends the current IBAN, it goes down the same-IBAN path (the set of _tmpBatchExtractLine and the _SameIbanFlag increment), and no flush follows. I'll switch the test to _LoopCnt, which is probably the per-entry position, and rewrite the comment to match.

To cover the same-IBAN case, I'll add the same _LoopCnt == _TotCount check after _SameIbanFlag is incremented, and return any non-null label the same way the other branch does. I'm not folding it into one check after both branches because the new-IBAN path runs _l(353) and other steps in a fixed order, and I'd rather not disturb that. I still need to confirm that _LoopCnt is incremented before this point. Tests should cover a last entry that opens a new IBAN, a last entry that extends one, a single entry, and checks that nothing is flushed twice or too early.